The password-change mode passed between screens is a bare integer: 100 means the default mode and 101 means an HR account's forced first-login change. These literals are repeated in the mine fragment, the enterprise login screen and the enterprise chooser. A typo in one place would silently send the user down the wrong path. Every sender and reader should share one named definition.

In TalentsMineFragment.jumpPage, a user with companyId 0 goes to ChoiceEnterpriseActivity. changePswType starts at 100 and becomes 101 when status is 3. With a company and status 3, the user goes straight to ChangePswActivity with 101. LoginEnterPriceActivity passes the same pair of values. ChoiceEnterpriseActivity reads the extra with a default of 100 and compares it to 101 to decide whether to open ChangePswActivity. Nothing ties these numbers together, so their meaning lives only in comments.

I'll add two public constants to ChangePswActivity, since it is the screen the mode belongs to. I'll replace each literal in all three callers and update the comments. A separate class or enum would mean changing how the int extra is passed, which is more than this needs. The values stay 100 and 101, and the "changePswType" key stays as it is, so any intent built elsewhere still works. I still need to check how ChangePswActivity reads the extra. A test should confirm that status 3 with companyId 0 still reaches ChangePswActivity after a company is chosen, and that other statuses still reach the home screen.